In the school cabinet, saving a new listing with a city but no title must be refused with the "Write a title" message. Afterwards the autoschools directory must still open normally and must not show anything left over from the refused attempt.

The cabinet flow is: open the menu row "Менің хабарландыруларым", go through "Кабинет" and the school login, then "Хабарландыру қосу". There the test fills only "Қала" and presses "Сақтау". The server has to reject that save with "Write a title". I still need to trace what the app does after that reply. The failed save probably either leaves a half-made listing or school record, or leaves client state that stops the directory ("Автомектептер") from opening or loading. I will also check the server's validation and what the directory reads, because the fix is probably there. This test only pins down the visible outcome.

The test goes in AccountMoreTest, next to the other cabinet tests, and reuses signUp, openMenuRow, tap and schoolLogin. The Сақтау button sits below the form, so the test scrolls to it first. Once the refusal appears, it clears vm().stack on the UI thread, so the directory opens fresh from the menu and not from inside the cabinet. It then expects the empty-state text "Әзірге ештеңе жоқ". That checks two things: the refused listing created nothing visible, and the screen still renders.